The item adapter's click handlers build the list of image URLs for the detail image viewer in a local variable named `aa`. The name says nothing about what the list holds, so the handlers are harder to read and maintain. The same kind of naming problem shows up elsewhere in the project: a reader called `fw`, an HTTP client called `getClient`, and opaque endpoint constants. The handlers should read clearly, and their behaviour must stay exactly the same.

In the adapter there are two click listeners, one on the header and one on a detail row. Both open BabyDetailImageWebviewActivity. Each builds an ArrayList called `aa` with the main image first, scaled with URLUtil.getNewImageScale and Constants.WEB_IMG_SCALE, then adds Imgs_comms. The header path guards Imgs_comms against null and the detail-row path does not, and the existing comments explain why. The list goes out under the extra key "imgs", so `aa` is a meaningless name for something that already has an obvious one.

I'll rename the local to `imgs` in both handlers so it matches the extra key it is sent under. I'm not pulling the duplicated list-building into a helper, even though the two handlers invite it. The null-check difference is deliberate and documented, and a shared helper would either blur that difference or need a flag. Only the name changes. The string key "imgs", the order of elements, the null guard, and the startActivity and transition calls all stay the same. Since the variable is local, nothing outside the listener depends on it.

The same readability pass covers the other files. `fw` becomes `fr` for the FileReaders in DataManager and AsyncCheckVersion. `getClient` becomes `client` in DataManager and UserDataManager. METHS and METHS0 become GET_ITEMS and GET_ITEM_BY_ID. These are all private or local. A test would only need to confirm that the viewer still gets an "imgs" list starting with the scaled main image and followed by the detail images, and that the header click with null Imgs_comms still opens with just the main image.